Tapping the SSO sign-in button always opens the production accounts server, whatever environment the app is configured for. This means testing against staging or other environments sends users to the wrong login page. The sign-in link should follow the accounts server that the app configuration names.

In ViewClickDispatcher's click handling, the SSO branch builds the query string by joining the encoded key=value pairs with "&". It then checks fragment.appConfig for null. The null branch throws an uninitialized-property exception. The other branch prepends a fixed host with the path auth/realms/prod/protocol/openid-connect/auth? and passes the URL on to the LoginViewModel. The config is checked but never used, so every environment lands on the same hard-coded server. I'll take the base from fragment.appConfig.accountsUrl and append the realm path to it. The null check already guarantees appConfig is set at that point.

The path I append has no leading slash. This assumes accountsUrl ends with one, which I should confirm for each configured environment. The realm segment stays "prod". Whether other environments use a different realm still needs a look. I'll also update the stale comment. A test should check that the opened URL starts with the configured accountsUrl and keeps the same query string.